The game user info and coupon room id list requests in GrabDollApi are typed to deliver only the bare data, but the responses come back wrapped in a result bean. Callers should receive the whole wrapped response so they can read its data and status.

Both methods take the observable from GameAppUtils.getApi() and compose it with ThreadUtils.io2Main() using an explicit type witness: PlayingUserInfoEntity.DataBean for getGameUserInfo and List<Integer> for couponRoomIdList. The API calls probably now return HttpParamsResultBean around those types. If so, the old witness no longer matches the stream and the compose call will not type-check. The fix is to change the witness to HttpParamsResultBean<PlayingUserInfoEntity.DataBean> and HttpParamsResultBean<List<Integer>>. That keeps the io-to-main scheduling, and the result is still delivered on the main thread. I prefer this to unwrapping inside these methods, because the wrapper probably carries the status that callers need.

The subscriber parameters of both methods, and every caller that passes a subscriber in, probably have to be retyped to the wrapper and then read the data from it. Those callers still need a look. A test should check that each subscriber gets a wrapper whose data holds the user info or the room id list, and that a failed response still reaches the subscriber and is not dropped.